The elapsed-time code in TimeChecker uses misleading names. The value read from the package's first install time is stored in a variable called lastUpdateTime, and the millisecond difference between two timestamps is kept in a variable called minutes, which even needs a comment to explain it isn't minutes. Both checks, the install-window check and checkTimeoutElapsed, have the same problem. Anyone reading them can easily misjudge the units or where the timestamp comes from. Please rename things so the code says what it does, without changing how either check behaves.

Right now the first method reads packageInfo.firstInstallTime into a local named lastUpdateTime, even though the comment above it explains that updates deliberately don't reset the window. It then formats and parses the install time and the current time, takes the difference in milliseconds, and compares it against the limit in seconds times 1000. That difference goes through a throwaway diff variable into one named minutes. A comment admits the value is milliseconds. checkTimeoutElapsed repeats the same minutes/diff pattern and uses a strict less-than comparison.

The fix is purely about naming. I rename lastUpdateTime to firstInstallTime so it matches the field it reads. I rename minutes to elapsed in both methods, since that describes the value without implying a unit. The comparisons against Integer.parseInt(limit) * 1000 already show the millisecond scale. I also drop the intermediate diff and assign the subtraction straight to elapsed, because the extra variable only existed to move the value into the misnamed one. The apologetic comment becomes a short note that the difference is in milliseconds. I considered converting the value to real minutes so the old name would be true, but that would change the comparisons and the meaning of limit. This task is explicitly behaviour-preserving.

Edge cases have to come out identical. Each elapsed starts at 0 and is only assigned inside the try, so a ParseException still leaves it at 0, as minutes did. The <= in the first method and the strict < in checkTimeoutElapsed stay exactly as written, and so do the limit parsing and multiplication. The surrounding comments describing those behaviours remain accurate after the rename, because they talk about the elapsed time and the limit rather than the variable names.

All the renamed variables are locals, so nothing outside these methods needs to change. A test should pin the boundaries of checkTimeoutElapsed. With limit "60", a saveTime 59 seconds before curTime returns "true", and exactly 60 seconds returns curTime. An unparseable saveTime still returns "true".